The client search test compares "SHA" results by sorting them into a list before checking. The list filter has no defined result order, and the helper exists only for this one check. The test should assert that both matching clients appear, whatever their order, without a one-off helper.

Right now the "SHA" query check calls sortedRows, which takes rows(list), sorts it in place with natural ordering and compares it to the expected pair of names. That helper is used nowhere else. The sort is only there to make the comparison ignore order, because the row order probably follows whatever order Utility.readUserBeanData gets from the stored preference values. I'll drop sortedRows and compare a HashSet of the expected names with a HashSet built from rows(list). That states the real intent, which is membership without order.

One edge case with sets is that they would hide a duplicate row. That is acceptable here because the two names are distinct. The single-result "vIK" check can stay as a plain list comparison. I need to make sure HashSet is imported. The test should still pin down that both "asha rao" and "vikram shah" match, regardless of letter case.